A connection result should show exactly one connection ad, but it sometimes shows two. If the connection ad preload is still loading when the result arrives and another ad loads as well, both appear. Each connect or disconnect should show one ad and keep any other loaded ad for later. A native connection ad should become visible on the main screen. The splash screen should close once a cached open ad shows.

Each onLoad in ConnectionAdController checks isShow.get() and never clears it. While isShow is true, every ad that finishes loading shows, so a preload that is still in flight and the ad from loadAndShowAd can both appear for one result. The main screen also only starts the preload on the connect tap, which is late. Its NADLoaded callback does nothing, so a native connection ad is never made visible. I will change each onLoad to use isShow.getAndSet(false). The first ad to load claims the show, and a later one falls through to the cache branch. I prefer this to cancelling the preload or adding a second "already shown" flag, because the single atomic flag already decides between showing and caching. The cached-show path should clear isShow too, so the behaviour matches. Because isShow is now used up, callers must call setIsShow(true) before every loadAndShowAd.

The same work moves the preload into onCreate and routes NADLoaded through the same visibility helper as the main ad. SplashAdController's cached open-ad path will call OADLoaded so the splash can finish.

In the controller test, the main screen's preload replaces the explicit first load. A new case starts loadAd, then setIsShow and loadAndShowAd together. It expects two shown dialogs in total, which is the earlier cached ad plus only one new ad, and isCache still true. It also expects the extra IADLoaded/IADClose pair in the event order. Each later call needs its own setIsShow(true).